On the registration screen, a failed verification-code request leaves the user stuck. If the server refuses the phone number, for example because it is already registered, or the request errors out, nothing is shown. The "获取验证码" button also stays disabled for the full countdown. The user should see why the request failed and be able to try again at once. Separately, a failed username lookup leaves the username field unusable.

Right now, tapping the code button with a valid mobile number disables btnVcode, starts vcodeTimer and calls requestVcode. The only way the button comes back is through the timer's onFinish, which re-enables it and restores "获取验证码". The success path only looks at the bean when the response reports success. The non-success case has no branch, and onError is empty. So a refusal or a network failure gives no feedback and locks the button until the countdown runs out. The fix is to add an else branch for a non-success response and to fill in onError. Both should cancel the timer, call vcodeTimer.onFinish() directly so the reset logic stays in one place instead of being copied, and show a toast. The refusal toast uses response.getDescription() and the error toast uses R.string.error_in_server. I'll update the comments that say onFinish is the only way back.

Calling cancel before onFinish matters, because otherwise the ticking timer could still call onFinish later. The timer can also outlive the activity, so onDestroy should cancel it. The username lookup's onError only prints the stack trace. It should probably re-enable tvUserName and clear its text so the user can retry. A test should enter a number the server refuses, tap the button, wait for the refusal toast ("该手机号已注册"), and check that the button is enabled and reads "获取验证码" again.